Every feature's test suite carries its own copy of the same check: hand that feature's PreferenceReceiver a token broadcast and confirm it is kept. The copies vary in what they check. Most look only at the token, and only one checks that an empty broadcast ends the session. This is duplicated effort with uneven coverage. I want one place that checks every feature's receiver the same way, covering both the stored session and the logout path. The per-feature copies, starting with the member wallet tests, should go.

In the member wallet and lists tests, preferenceReceiverKeepsTheTokenItIsSent builds the member module's PreferenceReceiver. It calls onReceive with an intent carrying "ARGS_TOKEN_PARAMS" and then asserts that GetTokenInteractor returns the same string. That is the only thing the test proves. It never sends the member extra, and it never checks what an empty intent does. The coin and order suites repeat this almost word for word. The digital product suite is the only one that checks that an empty broadcast clears the cached member.

Rather than add the missing cases to each copy, I am moving the check into the app-level events test. There it can loop over the app's list of receiver class names, create each one by reflection, and run one scenario. A broadcast with token and member JSON must leave the token entry set and the cached member email readable. An empty intent must then make IsLoginInteractor report false and leave no cached email. Each assertion carries the receiver's class name, so a failure points at the right feature.

With that test in place, I delete the member copy along with the imports that only it used: Intent, PreferenceReceiver, GetTokenInteractor and RuntimeEnvironment. The other tests in the class still need waitUntil and the remaining imports, so those stay. The same cleanup applies to the coin, order, digital product and games suites. Digital product's setup should sign in without a receiver instance. I should also confirm that the app's receiver list really names every feature's receiver. Otherwise a module would drop out of coverage without anyone noticing.